The response listeners still implement an unreadable interface, com.a.a.y<String>, with a callback named a(String). That hides what they are. They should plainly be Volley string response listeners, with a callback whose name says that it handles a response, so the code reads clearly.

PhotoInfoResponseListener implements com.a.a.y<String> and overrides a(String). It parses the reply with LibUtils.parseJsonObject. On result_code 1 it copies the "result" fields into owner.photo. Otherwise it shows the first of the "errors" as a toast. The type and method names say nothing about the role, which is a Volley Response.Listener<String> receiving the response body. I will switch the implemented type to com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays as it is.

Renaming one class alone would not compile or be consistent. The same rename is needed across the other listeners: ListLoadListener, FamilyUpdateResponseListener, the login listeners and the rest. Anything that still refers to com.a.a.y, or calls a() directly, needs a look. The request setup probably has to accept Response.Listener, and a leftover a() call site would break. A test should pin down that onResponse with result_code 1 fills owner.photo, that a failure shows the first error, and that an unparsable reply does nothing.